The paging code that asks the server for an actor's dialogues is hard to read. The request object has a vague name, and the listener is set through a needlessly qualified reference to the activity. Sibling screens that page through results are being tidied the same way. Make this screen's first-page and load-more requests read clearly and consistently with them, with no change in behaviour.

Two places build an ActorDialoguesTask: the load-more path, which passes Constant.LOAD_MORE_DATA_METHOD, and the first-page load, which passes Constant.LOAD_FROM_SERVER_METHOD. Each keeps the task in a local called obj, sets obj.listener to ActorDialoguesActivity.this and then calls execute. The name obj says nothing about what the variable holds, and the qualified this hints that an inner class is involved when probably none is. The sibling activities use names like mYAsync, objJsonParsing and aSync for the same job, so I am settling on task everywhere.

I am renaming the local to task and assigning this as the listener. The plain this is only correct if these statements run in a method of the activity itself and not inside an anonymous listener or a Runnable. So I need to check the enclosing scope of both sites before dropping the qualifier, and keep the qualified form at any site that turns out to be nested. Everything else stays exactly as it is: the constructor arguments, where isLoading is set, and the footer visibility. No new test is needed. The existing paging behaviour should simply stay the same, with the first page replacing the list and later pages appending to it.